The add-on deal view opens the add-to-cart dialog with a bare literal 3 as the view type, for both the main product and the add-on items. Nobody reading it can tell which dialog mode that means, and it silently breaks if the dialog's view codes ever change. The call should name the add-on-deals mode explicitly.

In AddOnDealView's click handling, a tap on position 0 opens the dialog for the main product, and any other tap opens it for the add-on at position - 1. Both paths call ProductActivity.openAddToCartDialog with a magic 3 as the first argument. That number probably matches a view-type code inside AddToCartDialog, but nothing ties them together. If the dialog renumbers its modes, this caller quietly opens the wrong layout.

I'll import AddToCartDialog and pass a named constant, VIEW_ADD_ON_DEALS, in both calls. I'm not moving the code into a helper or an enum. The dialog still takes an int, so a constant keeps the signature unchanged. The index and boolean arguments and the position shift stay exactly as they are. I still need to confirm that AddToCartDialog defines VIEW_ADD_ON_DEALS equal to 3, adding it if it's missing. Other callers that pass raw numbers are worth checking too. A quick check should confirm that both the main-product tap and an add-on tap still open the add-on deals layout.